During a drive's navigation on a small screen, the map's zoom-in, zoom-out and My location buttons cannot all take a touch together with the banner's sound button and the search button. All five buttons need to stay usable at once, without any of them covering another.

The zoom and locate column sits in a box built by aboveSheet. During a navigation (panelPx > 0) that box reserves 352 dp at the top. This space holds the three buttons (40, 40 and 48 dp high, 8 dp apart), 16 dp under them, and a 16 dp gap below the navigation's top-end buttons, whose lowest, the search button, starts 120 dp down and is 56 dp high. On a small screen, with the route sheet and panel pushing from below, that reservation is too large, so the three controls probably can't all be placed or reached. I'll shrink the gap under the search button from 16 to 8 dp, making the reservation 344 dp. Outside a navigation it stays at 160 dp. I'll fix the comment to match.

A test should start a drive on a small screen and check a few things. Exactly three text-less clickable controls are placed at the end edge, and touching each one zooms in, zooms out and returns to the location. The sound and search buttons should still have no placed control over them and still respond to a touch. To cover that last part, I'll move the sound-and-search check out of the transit test into a shared helper and reuse it there.